Loading the component descriptor class fails. Its embedded schema still names the file `kalix/component.proto` in package `kalix`, but the message-typed fields point at `.talroria.…` types. The length bytes in front of those references no longer match the strings, so the descriptor data is not a valid encoding. That breaks class initialization, and it also breaks anything that imports this file under its `talroria/` path, such as the annotations descriptor. The wanted outcome is a component schema that consistently lives at `talroria/component.proto` in package `talroria` and builds cleanly at startup, with the same messages, field numbers and field order as before.

`ComponentProto` holds its schema as a serialized file descriptor, split across concatenated string literals in `descriptorData`. That data is parsed once, in the static initializer. The header declares the file `kalix/component.proto` and the package `kalix`. Most references inside it are written as `.talroria.ReplicatedCounterDef`, `.talroria.ReplicatedSet` and so on, though two still read `.kalix.ReplicatedMapDef` and `.kalix.ReplicatedRegister`. Nothing in this file lists any dependencies, so these references can only resolve to messages in its own package, and that package is declared as `kalix`.

The inconsistency also corrupts the bytes. Each type name carries a length prefix, and the prefixes on the `.talroria.` names are still sized for the shorter old package name. For example, the prefix in front of `.talroria.ReplicatedCounterDef` is too small for that string. The same goes for the enclosing field entries and for the `ReplicatedEntityDef` and `ReplicatedEntity` message records that contain them. A protobuf parser reading this misaligns on the first such field, so the exception escapes the static initializer, as the surrounding comment warns. The annotations file and the JWT file are being moved to `talroria/…` paths at the same time. The annotations descriptor already lists `talroria/component.proto` as a dependency, so this file's name has to match that path exactly or dependency resolution fails too.

I could patch only the name and package in the header and leave the rest alone, but that does not fix the stale length prefixes. I could also go back to `.kalix.` references, but that contradicts the renamed dependents. The only coherent option is to re-encode the whole descriptor for the `talroria` package. That means the new header, `.talroria.` type names, and every length byte recomputed, including the two-byte varint lengths of the large oneof-bearing messages, which grow as each of their eight references gets longer. While re-encoding, I am also dropping the trailing file options that still carry the old `kalix` Java package and the Go import path into the other SDK. I keep the outer class name `ComponentProto` and the multiple-files flag, so the generated Java layout stays as it is.

The content must not drift. All messages stay in the same order, from `ActionDef` through `ReplicatedVote`. Field numbers, labels and types stay the same, including the deprecated `entity_type` fields and the `replicated_data` oneofs. The generated classes read message order and field numbers from this data, so they index into it by position. The re-encoded string has a different length, and chunk boundaries now fall in different places, some in the middle of a word. That is harmless, because the literals are only concatenated.

The JWT and annotations classes need the same treatment, and they are being re-encoded alongside this one. Any other proto class that imports the component file under its old path probably needs a look as well. The same goes for hand-written code or configuration that refers to `kalix.`-qualified type names of these messages, for example type URLs in `Any` payloads.

A test should initialize `ComponentProto` and assert several things about its descriptor. The file name should be `talroria/component.proto` and the package should be `talroria`. `ReplicatedEntityDef` should have message-typed fields whose types resolve to the `talroria` messages and sit inside the `replicated_data` oneof. A field number or two, and the message count and order, should be pinned as well. A second test should initialize `Annotations` and confirm that its dependency on the component file resolves, since that dependency is what the rename has to line up with.